The Koin factory lambdas, FlightReturnFactory among them, type their scope and parameter arguments with the unclear names av.b_2 and xu.b_2 instead of Koin's real types. The signatures should name org.koin.core.scope.Scope and DefinitionParameters so the definitions read plainly and match the framework's lambda shape.

Today FlightReturnFactory.create takes an av.b_2 receiver and an xu.b_2 argument. The bridge invoke(Object, Object) casts to those same types before delegating. The body only checks both for null and calls g(...) on the receiver to fetch a TripTextFormatter for a new TripSummaryMapper. Those opaque types say nothing about what Koin passes in. I'll replace them with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in both the typed method and the cast.

I'll keep the same shape as the sibling factories (AuthStateFactory, PairFactory and the rest) and only swap types, not rewrite the lambdas. The one thing to confirm is that the Scope type exposes a g method with the same three-argument form the body calls now. If it does not, this won't compile, and I'll still need to check that. Other factories that still reference av.b_2 or xu.b_2 need the same change. A test should resolve TripSummaryMapper from a Koin module and confirm that no ClassCastException occurs and that it receives the TripTextFormatter.